Several Robolectric test suites, CaptionsJobsTest, AiSettingsJobsTest, RelaxMusicTest, RecordingJobsTest and RecordUploadTest among them, each build "the phone is online on Wi-Fi" by hand in their setup. Each does it with the same block of shadow ConnectivityManager calls. The copies are easy to let drift apart, and they clutter every setup. I want one shared, named way for a test to say the device is online, so every suite sets up the network the same way and reads clearly.

Right now CaptionsJobsTest's setup fetches the ConnectivityManager from the application. It then makes a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and forces its mTypeName to "WIFI" through ReflectionHelpers, because the shadow does not name it the way the system does. It sets that as the active network info. Last, it attaches NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to cm.getActiveNetwork(). The same sequence is copied almost word for word into the other job tests. A fix to one copy, say the type name or another capability, would have to be repeated in all of them.

I'll replace each copy with a single call, ShowApp.goOnline(), and ShowApp will own the Wi-Fi setup. Its body has to keep the same order, with the active NetworkInfo set before the capabilities. That way getActiveNetwork() returns the network the capabilities belong to. The dev ShowApp helper can be shared by these tests, so it is a natural home, and better than a base test class the suites would all have to extend. In this file the Context, ConnectivityManager, NetworkCapabilities and NetworkInfo imports go, and so do the two Robolectric shadow imports. ReflectionHelpers and RuntimeEnvironment stay, since the file uses them elsewhere. Other suites that import ShowApp from tws.iflytek.headset.dev need that import added. The check is that each suite still passes with the app treating the phone as online, as it did before.